The VIP purchase dialog crashes when the user selects a plan whose payment channel list is empty, because the code always reads its first channel. An empty list should be handled gracefully. The dialog should keep whatever price text it already shows, keep the description visible, and still show the (empty) channel list.

In the selected-item handler, the code takes `selectedItem!!.channelList!!.first()` to build the price text for `tvPrice1` and to decide `vipDesc` visibility from `channel!!.isGooglePay`. `first()` throws on an empty list, so a plan configured with no channels crashes the dialog. I am switching to `firstOrNull()`. The price text is then set only when a channel exists. That leaves the firstMonthPrice text the vipConfig observer already wrote, which is a sensible fallback since the two observers already overwrite each other. For visibility, a null channel counts as visible, the same as Google Pay. Showing the description is the less surprising default when no channel is known.

I am leaving the `!!` on `channelList` itself and on `channel` alone. A null list or a null channel on a present entry would still throw. Whether that can happen probably depends on the backend and is worth a look separately. `setSelectedIndex(0)` still runs on an empty list, so I should check the adapter tolerates an index with no items. A test should select an item with an empty `channelList` and assert three things: there is no crash, `tvPrice1` is unchanged, and `vipDesc` is visible. A non-empty case should still format "$9.90".